When the one-key screen-off activity is tapped a second time and device admin is still inactive, the admin request and the alert go through the first activity's Context, which is stale by then. Each tap should use its own activity, so the user is prompted every time.

Today DeviceController.GetInstance builds the singleton once and keeps the first Context it gets. OneKeyOffScreenActivity is a fresh activity on every tap, so a second tap gets a controller still bound to the first, probably finished, activity. The device-admin request is started from that old context, and the new activity never asks. The fix is to rebuild the instance whenever the Context passed in differs from the one it holds. That keeps the lazy singleton shape that callers rely on, so I don't have to pass a context on every call or drop the singleton altogether. The doc comment needs to say it is now recreated per Context. It is still not synchronized.

The test class reset mInstance through reflection in a @Before method, and that hid this bug. I am removing it. The test should now start the activity twice and check that the second activity's next started-for-result intent is ACTION_ADD_DEVICE_ADMIN with the expected admin extra. That is why it gets renamed to anInactiveAdminIsAskedForOnEachTap.